Once the crash reporter has sent one non-fatal report, such as a caught exception, a later uncaught crash in the same process is not reported. The handler sees a leftover "done" state and kills the process straight away. A finished report should not block later reports. A real crash after an exception report must still be sent and handed on to the app's previous handler.

In d, the field e does two jobs. The background sender sets it when a report has been handled, and a(type, message, extra) polls it every 1 ms. Nothing ever clears it, so after the first report any later a() returns without waiting. uncaughtException also reads e to decide whether it is already inside a crash, and if so it calls killProcess. A completed exception report therefore makes the next crash look like a recursive one, so it is killed unreported. The right guard already exists: f, which the install() comment in the test describes as a flag that is never reset. uncaughtException should check and set f, and e should go back to meaning only "this report is done". a() must clear e before starting the sender. e also needs to be volatile because the sender thread writes it and the caller polls it.

The test extends the slow-server case. After the exception report is answered and handler.e is true, I trigger a crash. I then check that a second request arrives carrying the crash text, meaning it was neither skipped nor cut short, and that the previous handler is called once. The install() comment should mention only f as the never-reset flag.